The main web screen falls short in four places. When the page fails to load, nothing keeps the error visible, so there is no connection error with refresh and go-to-home for the user. An image download the page asks for starts at once, with no storage permission check first. Nothing tells the pull-to-refresh indicator whether to show. A permission dialog the earlier page asked for stays open after the page moves to another address. Each of these should follow the page's state, so users get clear feedback and no stale prompts.

Today, on ClearErrorEvent the view model only turns off showLoadingProgress, so the screen has nothing to tell it the page failed. I'll add a loadFailed state flow that is set to true there. It goes back to false on webmodel.PageLoadComplete, which means a reload has started, and on DelayedUiEvent, when the hidden page shows again for a new navigation. The screen can then show the connection error for exactly that span. Keeping it outside WebViewContentState means the many copy calls across the file can't reset it by accident.

For DownloadImageMessage, the view model sends WebViewEffect.DownloadImage straight to webEventQueue. I'll wrap that send in a DownloadPermissionCheckState stored in the UI state, so the screen can ask for the storage permission first and run the callback only once it is granted. I'm following the pattern the image-picker and live permission checks already use. WebViewContentState needs three new fields: this check, isRefreshing and isBlurred. The Kotlin copy extension needs them too, and copy$default has to carry them over unchanged.

A new UpdateRefreshing event sets isRefreshing in the UI state, so the refresh indicator follows the view model. onUrlChanged calls resetUiState so a dialog from the earlier page closes. I still need to check whether resetUiState also clears isRefreshing mid-pull. Tests should cover these points:
- loadFailed becomes true on ClearErrorEvent and false on either reset event.
- A download is sent only after the permission callback runs.
- UpdateRefreshing toggles the flag.
- A URL change clears a pending download check.